The test Javadoc comments open with short codes such as "A1, A3:", "H7:" or "F18, F19:". These codes are labels that mean nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words. The comment text itself should stay as it is, and nothing else should change.

In StartTest, the class comment starts with "A1, A3:". The comment on crashReportingAndAnalyticsTakeTheirCallsAtStart starts with "H7:" and the one on splashAdCountsDownOpensItsPageOrIsSkipped starts with "A1:". The other test classes use the same kind of labels: MainLoginActivityTest has A4/A5/A10, and SettingActivityTest has F16–F22. Nothing in the code explains these labels, so they only add noise. I will remove each prefix and capitalize the first word of what is left. For example, "the app starts…" becomes "The app starts…", and "crash reporting…" becomes "Crash reporting…". Every other word of each sentence stays the same.

One case needs care. In MainLoginActivityTest, a code sits in the middle of the comment ("; A10: forced upgrade"). There I remove only the code and keep the phrase ("; forced upgrade"). Some comments span several lines, like the VerifyPhoneActivity one. For those I change only the opening words. The change touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. After the edit, a search of the test sources for the label pattern should find nothing left. The suite should compile and pass as it does now.